The OTP screen has two problems. Its countdown shows single-digit seconds without a leading zero, so one minute and five seconds reads "1:5" when it should read "1:05". Also, the screen keeps listening for OTP timeout events after it is destroyed, which leaks it and can fire timeout handling on a dead screen. Both should be fixed.

Right now onCreate registers otpTimeoutObserver on SmsBroadcastStore.otpTimeoutLiveData with observeForever, and nothing ever unregisters it. Because observeForever ignores lifecycle, the store keeps a reference to the fragment's observer indefinitely. Every later timeout posted to the store would still call handleOtpTimeout on a destroyed fragment, and each new instance adds one more observer. The fix is to override onDestroy, remove the observer there, and then call super, which pairs with the registration in onCreate. I could move to a lifecycle-aware observe call instead, but the comment says the timeout is meant to arrive whatever state the fragment is in. Keeping observeForever and only bounding it at destruction preserves that intent. I'm also updating the comment to match.

formatTimer builds the seconds part as seconds minus whole minutes in seconds, interpolated directly, so values under ten print as one digit. I'll wrap that difference and pad it to two characters with '0'. Minutes stay unpadded. A test should pin 65000 ms to "1:05", 60000 ms to "1:00", and 0 ms to "0:00".